The gift popup's click handler still calls getter methods on NewerGiftActivityBean, namely isDirectJump(), getJumpType(), getTcLink() and getJumpUrl(). The bean now exposes these values as Kotlin properties, so the listener needs to read them as properties and keep the same jump behaviour.

Today onPopClick checks whether isDirectJump() returns "1". If so, it opens HtmlActivity with a URL. That URL comes from getTcLink() when getJumpType() is "1" and from getJumpUrl() otherwise, and a null value becomes "". In every other case the newcomer event screen opens. The bean is probably being converted to Kotlin, or its fields are being exposed as properties, so these Java-style getter calls no longer match how the bean is written.

I'll switch to property access with isDirectJump, jumpType, tcLink and jumpUrl, and keep the comparisons and the null-to-"" fallback exactly as they are. I still need to check the bean's property names, especially isDirectJump, because Kotlin treats an "is" prefix specially. I also need to find other callers of the old getters. A test should confirm that jumpType "1" opens tcLink, that any other value opens jumpUrl, that a null link yields "", and that a value other than "1" for isDirectJump opens the event screen.